The effect classes have unclear names for the parameter that carries an effect's configured arguments. The same parameter appears as stringArray, strings or useParams, depending on the class. In PumpkinEffect it is still stringArray, so a reader has to guess that index 0 is the duration. I want PumpkinEffect to use the same descriptive name as the other effects, with its behaviour unchanged, so the effects read consistently.

In PumpkinEffect, executeEffect gets its configuration through a String[] named stringArray. The method reads it in two places, both index 0 parsed with ASManager.parseInt. One read sets the PumpkinDeathListener's duration. The other sets the delay of the runTaskLater that puts the original helmet back. The name says nothing about what the array holds. The other effects I'm touching at the same time (PotionOverrideEffect, ProjectileEffect, PullAwayEffect, FreezeEffect, ReachEffect and others) all move to args, so I'll use args here too.

This is purely a rename. Both reads of index 0 keep the same parseInt calls and stay in the same order, and no logic changes. I'm not adding a local duration variable, though it would be cleaner. Keeping the two parseInt calls means behaviour is plainly identical, including how a bad or missing argument is handled. The parameter is on an overridden method, so the superclass signature and callers are unaffected. I only have to make sure no stray reference to stringArray is left in the method body, or it won't compile. No new test is needed beyond a successful build. If one exists, it should still show that the helmet is replaced and put back after the configured number of ticks.